The ICP filing link span names its constructor parameter `url`, but that value is actually the page title handed to the legal web screen. The destination address is hard-coded. The misleading name invites callers to pass a link instead of a title. Rename the parameter so it says what the value really is, and keep behavior unchanged.

Right now `IcpLinkSpan` takes `controller` and a `url` string. In `onClick` it passes that string to `LegalWebActivity.createIntent` as the argument before the fixed beian address. The existing comment already says the span's text is the page title and the page is the fixed address. So the value called `url` is really a title, and the name contradicts both the comment and how the value is used. Someone building the span could easily pass a web address. That address would then show up as the screen's title, while navigation would still go to the hard-coded page.

I'll rename the property to `title` and update the single use in `onClick`. The runtime behavior stays the same. Because the parameter is a public `val`, any code that reads `.url` or passes it as a named argument needs to be found and updated. Positional callers still compile, but they should be checked to make sure they really pass a title. A test could confirm that the launched intent carries the given title and the fixed address.